In DetectResultActivity, the two saved vertical positions are called y1 and y2. Nothing in those names says which view each belongs to. The save code in initAnim and the restore code in onResume are far apart, so a reader has to check the assignments each time to see which value goes with the check-mark view and which with the result area. The names should say what they hold, and the behaviour should stay exactly as it is.

Today, when shouldShowAd is true, initAnim posts a delayed runnable on resultAreaLayout. That runnable copies drawCheckMarkView.getY() into y1 and resultAreaLayout.getY() into y2 before the slide animation moves either view. Later, onResume checks that shouldShowAd() is false and that neither value is still -1. If so, it puts drawCheckMarkView back at y1, resets its translation, scale and alpha with a zero-duration animation, and puts resultAreaLayout back at y2. The logic works, but the numbered names force a reader to match each value to its view by hand. That makes it easy to swap them when editing either method.

I will rename y1 to checkMarkY and y2 to resultAreaY, because the names map directly to drawCheckMarkView and resultAreaLayout. I considered grouping them in a small holder object or storing them as view tags. I decided against both, since they add structure for two ints that stay in one class. The -1 sentinel and the field comment that explains it stay unchanged. The initAnim comment that names the fields needs updating so it matches the new names.

This is a pure rename, and both fields are private, so only this class is affected. I still need to search the rest of the file for any other uses of y1 or y2 so none are missed. A test should confirm that after initAnim's runnable has run and the activity resumes with shouldShowAd() false, each view returns to its own captured Y. It should also confirm that no restore happens while either value is still -1.